The entity adapters refer to the column adapter type by the unclear name b.o.a.a, which hides that it is SQLDelight's ColumnAdapter. I want PendingAddressEntity's Adapter to use the real library type, so readers and callers see what they pass in and what it does.

Right now PendingAddressEntity.Adapter holds a single addressTypeAdapter typed b.o.a.a<UserAddress.AddressType, String>. It checks the argument with j.e and then stores it. The doc comment uses the same opaque name. Elsewhere, CoreUtils builds this adapter from an enum adapter over UserAddress.AddressType.values(), and UserAddressQueriesImpl calls a and b on the sibling UserAddressEntity adapter. So the field behaves like com.squareup.sqldelight.ColumnAdapter, and I want to write it under that name.

I change only the type, in the field, in the constructor parameter and in the comment. I keep the j.e null check and the field name, so construction behaves as it does today. I use the fully qualified name, as the sibling entities do, and do not add an import. The other entities, the query classes and createDatabase all have to move to the same ColumnAdapter, SqlDriver and EnumColumnAdapter names at the same time, or the code will not compile. A test should pin two things down. Building the adapter with an EnumColumnAdapter over AddressType.values() should work, and a null argument should still be rejected.